The package-info detail screen builds its dynamic rows from the menu detail's data. It still treats those entries as order items and renders them through the old order-item view and the default-argument factory call. It should treat them as generic field items, rendered the same way as the sibling detail screens, so all these screens show data consistently.

Right now the loop in PackageInfoDetailFragment types `menuDetail.getData()` as an `Iterable<OrderItem>`. For each item where `getValidData()` is true, it calls `OrderItemViewFactory.create$default` with a hardcoded `false, false` and a `6` mask plus `null`, takes the `OrderItemView`, and adds its view into `viewDynamic`. The other detail screens now iterate `FieldItem` and get back a `BaseFieldItem` from `OrderItemViewFactory.create`. So this fragment is probably out of step with the data type and the factory's signature.

I'll switch the element type to `FieldItem` and call `create(item, activity)` directly, leaving the flag arguments to the factory's defaults rather than spelling out the mask form. The valid-data skip, the `removeAllViews` reset and the null check on data all stay. The factory's two-argument defaults still need a look to confirm they match the old `false, false`. A test should check that only valid items produce rows, and that rebinding clears the old rows first.